The Tom cat variants are identified by bare numbers (0, 1, 2) in several places: the test spawn command and the model, texture and animation lookups. Nothing ties these numbers together, so one site could drift from the others without anyone noticing. I want a single shared definition of each variant that every site refers to, so they stay in agreement.

TestSpawnCommand maps the spawn names "sombra" and "oxido" to setCatVariant(1) and setCatVariant(2). Any other name gets 0. TomGeoModel switches on getCatVariant() with case 1 and case 2 for the sombra and oxido model, texture and animation, and falls back to the base Tom assets for every other value. The meaning of 1 and 2 is only implied by where they sit. If someone renumbers a variant, or adds one in one place but not the others, spawns and rendering fall out of sync silently.

I'll give TomMalditoEntity named constants for Tom, Sombra and Oxido and use them in both the spawn ternary and the switch cases. They have to be compile-time constants, probably static final ints, so they can serve as switch labels. The values stay 0, 1 and 2, so variants already saved in the world keep their meaning. The default fallback for unknown or negative values also stays as it is. Other places that set or read the variant probably need the same replacement, and I still need to check where the variant is stored or synced. A test should check that spawning "sombra" gives the Sombra asset and an unknown variant value falls back to the base Tom assets.